The ViewBinder for AccountAddressCreateUadateFm looks up its RecyclerView and loading indicator through R.id_2 instead of the standard R.id class. The project's fragments and binders should all use R.id so that view lookups match the layout ids and the code builds consistently.

Right now the bind method for AccountAddressCreateUadateFm calls findRequiredView and castView with R.id_2.rv and R.id_2.loading to fill mRv and loading. The fragment's @Bind annotations and its adapter's findViewById calls use the same R.id_2 form, and so does ProductDetailFm with its binder. The reason for the id_2 name is unclear. The layout ids are ordinary R.id entries, so every reference should point at R.id. I'm moving this binder to R.id.rv and R.id.loading. The field names and the "field 'mRv'" and "field 'loading'" description strings stay as they are.

The binder has to agree with the @Bind annotations in the fragment, so the fragment, ProductDetailFm and its binder all move to R.id together. Other files probably use R.id_2 too and still need a look. A reasonable check is that the project compiles with no remaining R.id_2 references and that the fragment's mRv and loading are non-null after bind.